On a phone set to Japanese, where the short weekday names are a single character, the calendar in the task editor's reschedule sheet does not come up with a proper week row. It should show all seven weekdays whatever the language, because users in such locales otherwise cannot reschedule overdue tasks from the editor.

The reschedule sheet, tagged "reschedule_bs", fills a RecyclerView with id weekdays from the device's short weekday names. My guess is that this code assumes those names are longer than one character. It may trim or slice them to a fixed length, or it may key or deduplicate on a prefix. Japanese one-letter names would then break the row: the adapter is never set, the sheet fails while building, or fewer than seven cells appear. I still need to read the label-building code to find the exact cause. Once I know it, I will fix it there by using the name as it is when it is already short. I do not want a special case for Japanese, because other locales have one-letter short names too.

The regression test should open the overdue card and then set Locale.JAPAN as the default before pressing reschedule_btn, since the sheet reads the locale when it is built. It should wait for the fragment and for the adapter, then check that getItemCount is 7. It must put the device locale back in a finally block so the other tests are not affected.